ReplayObject.equals currently calls two replay snapshots equal whenever their hashCode values match. Distinct snapshots whose hashes collide are treated as the same, and comparing against null throws instead of returning false. Equality should reflect the actual stored snapshot state: effect and radio replays and indices, chute timing and vertex data, environment settings, and the replay/analysis flags.

Today equals returns hashCode() == object.hashCode(). That breaks the equals contract in two ways. Any hash collision makes unrelated snapshots equal. And a null argument dereferences null and throws rather than returning false. Comparing against an unrelated type can also succeed by accident. The fix is a proper field-by-field comparison. It starts with a reference-equality shortcut and an instanceof check, which also covers null. Then it compares every stored field. The arrays (effectReplays, radioReplays, preJettisonChuteVertexData) need Arrays.equals for element-wise, null-tolerant comparison. The floats deploymentTime and jettisonTime go through Float.floatToIntBits, so NaN equals NaN and -0.0 and 0.0 differ. That keeps equals consistent with the usual float hashing. replay and analysis may be objects or null, so a small null-safe helper compares them. The remaining primitives use ==.

I'm keeping hashCode as it is. I still need to check that it only depends on fields equals now compares, so equal objects keep equal hashes. Tests should pin down several cases. Null and foreign types give false. Identical copies are equal. Changing any single field, including one array element, breaks equality. NaN times compare equal.